The configuration activity for the analog modular watch face is hard to read and maintain because of its local variable names. Several are misspelled ("Selction", "comppletion"), some use snake_case against the surrounding Java style, and others are too generic to say what they hold ("string", "info", "key", "textData_example"). One comment also refers to a bounds constant by a name the code does not use. I want the names in this activity to be spelled correctly, follow the usual style, and describe their contents, with no change to behaviour, logged text or selection IDs.

Today the activity builds its selection items and handles complication picks correctly, but the names work against the reader. The four complication slots are built through locals such as privTopComplicationSelctionBuilder and privTopComplicationSelction, and the same misspelling repeats for bottom, left and right. The combined touch-driven item is called comppletion. The colour items are bg_color and complication_color. The comment above the top slot says COMPLICATION_BOUNDS must keep its order, but the bounds actually come from ModularComplicationItem.positionBounds.

The less obvious names are in the data and result paths. In the loop that pushes loaded data into the preview, the map key is called key, although it is a complication ID. The listener body later calls watchface.applySelection(key, ...) with a different key, so the shared name invites confusion. The observed value from the view model is named string, even though it is the slot name compared against "complication-top" and the other slot names. The future result is named info, but it is the chosen provider, and the code reads a(), b() and c() from it. The parsed bundle value is key_value, and the text-data cast is textData_example.

My plan is a rename only. I will fix the Selction spellings and use camelCase throughout: bgColor, complicationColor, complications, complicationId, slotName, chosenProvider, complicationKey and textData. I will also correct the comment so it names positionBounds. The code invites a bigger change, because the four slot blocks are near copies and could be collapsed into a loop over positionBounds indices. I am leaving that for separate work. Mixing a structural change into a rename makes the review harder, and it could quietly shift the ordering that the comments say must stay top, bottom, left, right.

The care points are mechanical. Each new name must not collide with a field or another local in scope. This matters most inside the anonymous ResultListener and the future callback, which also see the outer key and selectedComplicationId. I rename only the loop variable called key. The key passed to applySelection and setSummary is a different variable and stays as it is. I leave log message text alone, including "key:" and "string:", so nothing reading logs changes. Slot ID strings, the IDs 201 to 204, and the "none" fallback for a null parse result also stay unchanged. Every use of a renamed local must be updated together, for example the four arguments to the SelectionItem.Builder constructor and the complicationKey passed to both applySelection and ValueFormatter.format.

The same cleanup is worth doing in the neighbouring classes so the naming stays consistent. In the application class, sa_id_map becomes statusKeysWithDefaultValue. In the service, the c0 parameter named widget becomes watchState in both createWatchface and createEngine, with the comment updated to match. None of these renames touch any calls or values.

Since behaviour must not change, the main check is that the project compiles and existing behaviour holds. A useful test would fix the mapping from slot name to ID (top to 201, bottom 202, left 203, right 204, anything else 0). It would also check that a null parsed value produces a "none" summary in the "<position>, <value>" form. Finally, it would confirm that the complication item still holds four slots in top, bottom, left, right order, with the bounds taken from the matching positionBounds index.